Price checks in the shop adapters call an unreadable helper, org.slf4j.helpers.d_2.N, to turn a price string into a number. Nobody can tell what it does or why it sits in a logging package. Price parsing should go through a clearly named, shared conversion utility so the cash-versus-points decision is readable and kept consistent across screens.

In this adapter the binding code calls org.slf4j.helpers.d_2.N on centralDTO.getPrice(). If the result is above zero, it shows "¥" and the split price. Otherwise it shows the points price. The name tells a reader nothing, and a conversion helper living under an slf4j package is misleading. The same call appears in ShopAdapter, ShopItemAdapter, HotShopAdapter, RecommendAdapter, ShopMainAdapter and ShopDetailCallBack, and that callback also uses d_2.O for points. So I'm replacing all of them together with com.luck.picture.lib.utils.ValueOf.toDouble, and toInt where it applies. That keeps every screen on one parser. I'm not adding a private helper per adapter.

The condition here stays exactly "> 0". What I need to check is that toDouble behaves like N on null, empty or non-numeric input. It should probably return 0 so the row falls back to the points price. A test should pin down "12.50", "0", "", null and garbage, and show the ¥ branch only for positive values.